The permessi binding class compares and notifies binding variables by raw integer ids: 85 for ui and 16 for events. Several other binding classes do the same with their own variables. These numbers are only correct as long as the generated id table keeps the same order. If a variable is added or renamed in any layout, setVariable can quietly stop matching, or it can notify the wrong property. The binding code should refer to each variable by its symbolic id, so it stays correct when the ids shift.

In the permessi binding, setVariable checks for the ui and events variables with the literals 85 and 16. setUi and setEvents pass those same literals to notifyPropertyChanged. onChangeUi already compares against app.mhs.mahosy_v2.BR._all, written with the full package name. The literals depend on whatever numbering the BR class assigns right now. When that table is regenerated with a different order, the match fails without any error: setVariable returns false, and the wrong property id gets notified.

The fix is to use BR.ui and BR.events in place of the literals. I'll import app.mhs.mahosy_v2.BR once, which also lets the fully qualified BR._all become plain BR._all. I prefer this over keeping the numbers and adding comments that tie them to names. The comment at the top of setVariable still says "85 and 16", and that text is exactly the kind of note that drifts out of date. I should reword it to name the variables instead. The behaviour is unchanged as long as BR currently maps ui to 85 and events to 16. I'll confirm that, because if it doesn't, this existing class is already broken.

The same pattern appears in the meteo, documenti, servizio, clima, info soggiorno and login bindings. The clima binding also compares fieldId against 121 and 30, which should become BR.on and BR.loading. Some files compare against a bare 0, and those should use BR._all. A test should pin down that setVariable returns true for BR.ui and BR.events and false for any other id. It should also check that a _all notification on the ui view model marks the binding dirty, while a single-property notification does not.